When a Copy task's destination works out to the very folder the item already sits in, the copy still runs and reads from and writes to the same file, which probably truncates or garbles it. It should refuse, leave the file untouched, and report the job as completed with errors.

For each item, CopyTask builds a `from` VRL from the item's url and a `to` VRL from `folder("destPath", item)` plus the item's name. It then logs, connects both clients and streams one into the other. Nothing checks whether they are the same file, so copying onto itself opens the destination for writing while the source is still being read. Comparing the raw url strings is not enough, because concatenating the folder and the name can leave doubled slashes, and a trailing slash can differ too. So I reduce each VRL to protocol, host and path, collapse runs of "/" and drop a final one, then compare those. I deliberately leave out user and password so a difference in credentials does not hide a match.

I throw before the log message and before either client connects, so nothing is opened or written. I still need to confirm that the surrounding loop's exception handling turns this into a per-item error rather than stopping everything. A test should copy a.txt into its own folder and assert two things: the job status is "completed-errors", and the file still reads "1".